The site survey screen does not behave as intended once its view model drives it. Survey results are never listed, only a placeholder is shown or hidden. The results/empty switcher blindly toggles on every event, so it can land on the wrong view after repeated errors or results. Hint, button and percent labels and the button colour do not read the values the view model sends correctly. The Bluetooth-off prompt and the disconnect notice just overwrite the hint text. The screen should list surveyed sites, settle on the correct view, show a clear message when Bluetooth is off, and let the device list screen handle disconnection.

Right now the fragment wires each view model stream straight onto a view. The hint text, start button text and progress percent text are set by assigning the emitted value to the text property. The button background gets the emitted value directly as a colour int. The view switcher stream ignores its payload and calls showNext, so every event flips to whichever child is not showing. The update-view stream carries a SURVEYVIEW and only toggles visibility between the results view and the empty view. The Bluetooth-off and disconnected streams both write their payload into the hint text view.

These streams should probably carry Android resources rather than finished values. The labels would then be string resource ids and the colour a colour resource id. The text setters then need to be setText calls, which accept a resource id. The colour has to be resolved through ContextCompat.getColor with requireContext() before calling setBackgroundColor. I still need to check the view model to confirm that each of these streams now emits ints of the right kind. The reset observer still assigns an empty string, which is fine.

The switcher is the real logic bug. A blind showNext is only correct if the events arrive strictly alternating. Two errors in a row would put the results view back on screen. I want the payload to name a view and to flip only when that view is the one currently showing. A RESULT_VIEW payload compares against siteSurveyResultsView, and anything else compares against siteSurveyEmptyView. That makes the handler idempotent: a repeated event whose named view is already hidden does nothing. The switcher ends on the empty view after an error and on the results view after a result. I considered driving visibility by hand as the update-view observer did. But that would fight the switcher's own child management, so I keep the switcher and just guard showNext.

Since the switcher now owns the choice between the two views, the update-view stream is free to carry the survey result itself. Its observer should make the recycler view visible, give it a LinearLayoutManager, and attach a SiteSurveyAdapter built from the result's siteSurveys and stoplightMapping. The adapter and layout manager are replaced on each result. That is simple, and acceptable for a survey list that refreshes only when a survey completes. The view model's type for this stream has to change to match, and that needs a look.

The Bluetooth-off case should show a snackbar with ui_errorTurnOnBluetoothToScan through SnackbarUtility instead of hijacking the hint. The payload is then unused. The disconnect case should tell the hosting screen by calling setDisconnectedFromLock on the activity. I cast with as? ListDevicesActivity so the fragment stays usable under another host; in that case nothing happens. All observers are registered with viewLifecycleOwner, so requireContext() and the fragment view should be present when they fire. The !! on the views stays as before.

Tests should pin down several things. The switcher should end on the empty view after two consecutive error events and on the results view after two consecutive result events. A result emission should fill the recycler view with one row per site survey. The button colour should come from the resolved resource, not the raw id. The Bluetooth-off event should show the snackbar text. The disconnect event should reach the device list activity when it is the host.